When a server answers a conditional request with 304 Not Modified but the loader has no cached entry for that request, the loader logs a warning and then crashes with a null dereference. The unexpected 304 should not bring the request down. Today a stale or missing cache entry turns an ordinary response into an exception. The loader should log the warning and continue without failing.

In the NOT MODIFIED branch of CachedWebLoader, the code checks whether cachedWebRequest is null and logs "not modifed result but we had no cached value, wtf?". It then carries straight on. It builds a new CachedWebRequest from cachedWebRequest.getResponse(), saves it through webCacheDao, and builds a fake 200 WebResponse from cachedWebRequest.getResponse() and getEtag(). When the cached entry is null, the first of these calls throws a NullPointerException, so the warning is logged just before the crash. The fix is to put the save and the fake-response construction in an else branch of that null check, so they run only when a cached body exists.

In the null case, webResponse stays the raw 304 response from the server and is returned as is. That is probably acceptable, but callers that expect a body may need a look. I am not inventing a refetch or throwing a custom error here. Guarding is the smallest change that stops the crash. A test should send a 304 with no cached entry and check that there is no exception, nothing is saved, and the 304 status is returned. It should also check that a 304 with a cached entry still yields a 200 carrying the cached body and ETag.